The exchange detail screen's data model does not match what the server returns. `add_teacher_pop` arrives as an object carrying an `origin_id` and a `path`, `qrcode` as a single string, and `page_type` as a number. Course type 6 items need that popup data so the app can open the mini program.

Today `PeasExchangeDetailBean` declares `add_teacher_pop` as a String, `qrcode` as a list and `page_type` as a String. The course_type 6 branch in the activity reads `origin_id` and `path` off `add_teacher_pop`, which a String cannot provide. I am changing the bean to match the response: a nested nullable popup type, a plain string for `qrcode`, and an Int for `page_type`.

Because `add_teacher_pop` is a mutable `var` on another class, the `!= null` check does not smart-cast it. So in that branch I use `!!` right after the check. Capturing it in a local or using `let` would read more cleanly, but `!!` keeps the edit minimal and the null check sits right beside it.

`path` is nullable, so `openMimi` has to accept a nullable path. That still needs a look. Every other reader of `qrcode` and `page_type` probably has to change, since their types change too. A test should parse a response where `add_teacher_pop` is an object and confirm that course_type 6 opens the mini program with its `origin_id` and `path`. It should also confirm that a missing popup falls through to the else path.